The jobs sync test asserts that exactly two messages land in the local message table. It breaks when other tests in the same JVM have already sent messages to the shared fake server. The check should stay strict but hold no matter what order the tests run in.

Right now JobsTest checks `queryHelper.messageDao.countOf()` against a fixed 2. The fake server's state is probably shared across the JVM, so a test that runs earlier and posts messages for the same technician's interventions makes the server hold more than two. The sync then stores all of them and the hard-coded count fails. Loosening it to "at least 2" would hide real sync bugs, such as messages being dropped or duplicated. So the expected value should come from the server itself.

I'll collect the OT ids of the interventions the technician received from `queryHelper.getInterventions()`. Then I'll count the entries in `server.state().snapshot().path("messages")` whose `idOt` is in that set. I'll assert that this count is at least 2, so the baseline fixture is still present, and that the local message count equals it exactly. Messages for unrelated OTs are left out, so they cannot skew the count. The other table counts stay as they are.